The setter parameters in the subscription update params builder have meaningless names like `str` and `i`. The same is true of similar builders and params classes across the billing package. Anyone reading the code or relying on IDE hints cannot tell what a value means. Every parameter should carry a descriptive name that matches the field it sets. Behaviour and public signatures must stay the same.

In SubscriptionUpdateParamsBuilder today, setOldSkuPurchaseToken and its deprecated twin setOldSkuPurchaseToken2 take a `String str`, and setReplacementMode and setReplacementMode2 take an `int i`. Each one assigns the value to the matching field and returns `this`. The names say nothing about the value. That matters most for the int, because a replacement mode could easily be confused with other integer codes. The fix is to name each parameter after the field it fills, `oldSkuPurchaseToken` and `replacementMode`, and to assign through `this.` so the field and parameter are not confused.

In Java, parameter names are not part of the method signature. Callers, overload resolution and the deprecated aliases that toBuilder probably depends on all keep working unchanged. I am not merging the deprecated duplicates into the main setters. That would be an API change, not a rename. The same renaming applies to the static setters in SubscriptionUpdateParams and to the other params, builders and listeners in the package, for consistency. The existing tests should pass as they are. The only thing a test needs to confirm is that the builder still stores both values and returns itself for chaining.